When the task list moves rows with range notifications, which is what its diff sends, and the rows are not rebound, tapping or long-pressing a row reports the position it had when it was bound. That position may be the wrong row's, or out of range. Clicks should report where the row is now and the task that is actually there.

Today onBindViewHolder captures the bind-time `position` in the click and long-click lambdas. It then looks up `dateList[position]` when the click happens. A range move notification shifts a holder without calling onBindViewHolder again, so the captured index goes stale. The listener then gets the wrong index and the wrong TaskInfo. I'll read `holder.bindingAdapterPosition` inside each lambda at click time instead. I skip the call when it is `RecyclerView.NO_POSITION`, which covers a row that is being removed or is waiting on a layout pass. The long-click handler still returns true either way. Rebinding on every move would also fix it, but it would undo the point of the diff.

The single-layout base adapter has the same captured-position pattern and needs the same fix. So do NewExpandedAdapter's check and "more" child clicks. A test should build a NewExpandedAdapter in a RecyclerView and move rows with a range notification rather than a full rebind. It should then click a moved row and its child views, and assert that the reported position and uuid match the row's new place.